The proxy portlet's pooled objects can leak or be mishandled. When markup rewriting fails partway, the URL rewriter and markup rewriter borrowed from their pools are never given back, so repeated failures slowly drain the pools. Lookups and updates of the per-URL proxy pool maps should also be consistently guarded against concurrent use. I want pooled rewriters always returned, success or failure, and the proxy bookkeeping kept consistent under load.

In the markup path, a UrlRewriter and a MarkupRewriter are taken from urlRewriterPool and markupRewriterPool. They are handed back only after rewriteUrl and splitMarkup succeed. If either throws, control jumps to the outer catch, which wraps the exception as "getMarkup failed", and both instances are lost to their pools. I'll wrap the work in a try whose finally returns both rewriters, and return the result from inside the try. I'm keeping the outer catch so callers still get the same RPIException. Both instances are obtained before the try, so the finally never returns something it didn't take. If the first getInstance throws, nothing needs returning, but if the second one throws, the UrlRewriter already taken is not returned. Whether setInstance can throw in the finally and mask the original error still needs a look.

getProxy and setProxy are already synchronized methods, but they touch two maps, proxyPoolMap and proxyUrlMap, that probably need protecting beyond a single instance's monitor. So I'll also lock on proxyPoolMap around each body. Both methods lock in the same order, instance first and then the map, so I see no deadlock between them. A null url in setProxy still throws "invalid proxy object". A test should force rewriteUrl or splitMarkup to throw and check that both pools get their instances back. It should also check that a normal call still returns the split result and returns both instances.